Composables read spacing and size values through several inconsistent paths: two ComposeProviders classes in different packages, each used as a property, a getter or a local lookup. That makes dimension access hard to follow. All call sites should read dimensions from one shared source in the same way.

Right now UndoSnackbarVisibilityContent gets its dimensions from ComposeProviders.dimens in app.compose.providers, then builds a RoundedCornerShape from dimens.large. Elsewhere in the codebase the same values come from ComposeProviders.getDimens(), currentDimens(), dimens(), LocalDimens.current, and a second ComposeProviders under app.providers2. Each form works, but together they fragment a single concept. I am settling on one entry point, Dimens in app.compose.providers, read directly as an object. I considered standardising on one of the existing ComposeProviders accessors, but that would leave the two package variants and their extra indirection in place.

In this file the edit is small. I swap the import and assign Dimens to the local dimens, so dimens.large and the comment about matching the content padding stay as they are. The other call sites need the same treatment: UndoSnackbarContent, the share and settings bars, the dialogs and the list items. I still need to confirm that Dimens exposes every field they use (large, contentPadding, itemSpacing, spacingXLarge, verticalPadding, iconSpacing) with the current values. Dimens is probably a static object, so I should also check whether any screen relied on a CompositionLocal override through LocalDimens. A screenshot or layout test should show that the snackbar's corner radius and padding come out unchanged.